Two analytics values from the reface flow come out wrong. When an intro item is present, the "content_type" parameter holds the enum object instead of its string value, unlike every other case. The face detection event also gets the raw start timestamp instead of how long processing took. Both are needed for reliable reporting.

In the parameter map, "content_type" is set to ContentType.AnimationWithIntro whenever introItem is not null, and to contentType.value otherwise. So the intro branch puts the enum itself into the map, while the other branch puts its value. Whatever serialises these parameters probably ends up with the enum's toString or name, which may not match the wire value. The fix is to use .value in both branches. That matches how refaceType.value is already used and keeps the parameter type consistent. filterNotNullValues still drops nothing new, because the intro branch is never null.

In trackProcessingResult, logFaceDetection receives startTime directly. The argument in that position is probably a duration, so I'll pass System.currentTimeMillis() minus startTime. That is a wall-clock elapsed time. It depends on startTime being taken from the same clock, and callers still need checking to confirm that. Tests should assert that content_type equals AnimationWithIntro.value when an intro is set, and that the logged duration is a small non-negative number, not an epoch value.